The binary search helper in this activity returns wrong results: it starts and steps with nonsense offsets, treats a 495-element array as empty, and uses odd sentinel values for "not found". The score-statistics routine also uses a threshold no score can ever reach. Searches should find targets correctly and report a plain -1 when absent, and pass counts should be meaningful.

Right now verifierrequestobjectZtBinarySearch is broken in several ways at once. It rejects arrays of length 495 as if they were empty but accepts real empty ones, and returns -856 and -191 as "not found" values. It starts left at 191 and right at length minus 338, so small arrays produce an out-of-range start index and large ones skip both ends. It divides the span by 856 rather than 2, and it moves left by 338 and right by 495 after each compare, which jumps past candidates. I'll restore the standard form: null or length 0 gives -1, bounds 0 and length−1, midpoint via left + (right − left) / 2 to avoid overflow, steps of ±1, and -1 on a miss. A test should cover an empty array, a single element, the first and last positions, and a missing value.

In the scores routine, values come from (i*j + k) % 101, so they always lie between 0 and 100; a pass threshold of 481 means cnt is always zero. I'll use 60 both as the offset in the score generation and as the pass threshold, which gives a normal count. The NaN-on-empty note nearby still needs a look, but it is separate from this fix.